The sidebar's close buttons (station detail, label, line node and two other panels) each build their close callback from g5.e_2, a small helper whose name says nothing about its job. Other screens are being moved onto one shared, index-driven callback type, such as the import button in the scene lambda, which used ScreensLambda. The sidebar should follow suit, so that every panel's close action comes from one place. Closing any panel must behave exactly as it does today, and the remembered callback must still be reused across recompositions.

Today each sidebar panel gets its close action the same way. It asks composer.f(onSelect) whether the callback changed and reads the stored slot with composer.L(). If either says so, it builds new g5.e_2(onSelect, n) and stores it with composer.g0. The integer picks the behaviour: 11 for the station detail panel, 9 for the line node panel, and 6, 7 and 8 for the others, including labelPanel. The result is then cast to Function0 and handed to the MapEditorKt panel function. The cause of the churn is only that g5.e_2 is one more unclearly named dispatch class, while the same pattern elsewhere now goes through the shared app.editor.MimeTypeProvider.

I want the smallest swap: build new MimeTypeProvider((Function1) onSelect, n) with the same index at each of the five sites, and add the import. Its constructor takes a typed Function1, so onSelect needs an explicit cast, just as the scene lambda casts onImport. I keep the composer.f / L / g0 remember logic unchanged, so the stored instance is still rebuilt only when onSelect changes or the slot is empty. I am not rewriting these as inline lambdas. That would lose the single shared class the other screens now rely on.

The risky part is the indices. The shared class probably dispatches on the number in a switch. I still need to check that its branches 6, 7, 8, 9 and 11 do exactly what g5.e_2 did for those values. They must call onSelect with the same argument, probably clearing the selection, and return Unit. If any branch differs, the numbers must be remapped, not copied. The cast to Function1 must also hold at run time for whatever object onSelect really is. Once nothing else uses g5.e_2, it may become dead, but other callers need a look before anything is removed.

A test should open each of the five panels, press close, and assert that onSelect is called once with the same value as before. It should also recompose with an unchanged onSelect and check that the stored callback instance is reused, not rebuilt.